For bulk-API relations, the related-resource query decides whether a filter is a lone Id condition by looking at the selected columns rather than the WHERE clause. As a result, a query like "SELECT Id … WHERE Title = 'Hat'" loses its filter, while "SELECT Title … WHERE Id = '5'" keeps a needless tail. The decision should follow the actual filter.

In RelatedResourceQuery, when relationType is one of ShopifyBulkConfig.bulkResources, the code reads query.getColumns() and returns early if there is exactly one entry and its column name is "Id". That is the projection list, not the filter. Selecting only Id therefore skips the tail even when the real condition is on Title. Selecting Title with an Id filter builds a tail through buildQueryTail when it should be skipped. The comment above the block already says the rule is about the filter, so the code should follow it.

I will base the check on query.getWhere(). The early return applies only when the WHERE is a Comparison whose left side is a ColumnReference named Id, compared case-insensitively. Any other shape falls through to buildQueryTail, including AND or OR combinations or a non-column left side. The test in ShopReadTest should cover both cases on Products. An Id filter with Title selected should give an empty whereTail. A Title filter with Id selected should keep " WHERE Title = 'Hat'". I also need to check that an empty whereTail is the expected default when the early return fires.